The milestones newsfeed screen, like the awards, achievements and last-recognized screens, should show the feed for the member whose profile is being viewed. The feed should also load properly each time the screen comes back to the foreground.

Today MilestonesNewsfeedActivity fills the request's url field from currentUser.getUserPk(). The sibling activities do the same for awards, achievements and recognitions, and LastRecognized also builds its sub-header from currentUser.getFullName(). The builder's key stays MainApplication.settings.getUserPk() in LastRecognized, and probably in the others too. In onResume each activity calls presenter.resume(). I want these screens keyed on the viewed member, so every one of them should read from memberProfile. Their onResume should call presenter.startLoad() so each return to the foreground starts a fresh load rather than resuming old state.

The base activity classes and the presenter need a check: memberProfile must be populated before the feed source is built, and startLoad must exist and handle repeated calls. The "current user's pk" comments are now stale. A test should open a profile other than one's own and check that the request url carries that member's pk, and that resuming triggers a load.